The message handler for the trash file detail screen is harder to read than it needs to be. Some of it reads like clumsy boilerplate. Status text is built through a verbose StringBuilder chain. Format arguments are wrapped in explicit Object arrays. A handler field holds the last added or removed entry, and nothing ever reads it back. I want this handler, and the similar handlers and screens around it, tidied into plain idiomatic Java. The scan, clean, add and remove behaviour and the summary text shown to the user must stay exactly as they are.

The handler switches on msg.what. For 1001 it sets the dialog message to the str_scan string followed by the path in msg.obj, building this with new StringBuilder(String.valueOf(...)).append(...).toString(). For 1006 and 1010 it casts msg.obj to AppEntry and stores it in the pendingItem field, then passes that field to addEntry or removeEntry on trashAdapter. For 1007 and 1009 it formats total_can_free through getString with an explicit new Object[] wrapping the formatted scanResult.totalSize.

None of this is wrong, but it is noisy. The pendingItem field is only a temporary: nothing in this handler reads it after the adapter call, and it is package-private, so before deleting it I still need to search the package for other readers. Keeping it also holds a reference to the last entry longer than needed. Concatenating with + compiles to the same string building. getString takes varargs, so passing the single argument directly gives the same format call. The casts stay, because msg.obj is an Object.

I am choosing local, behaviour-preserving edits rather than anything broader, such as giving each message case its own method or changing the message codes. The codes are shared with whatever posts to this handler, and the same cleanup also touches CleanerHandler, ActivityCacheDetail, AppGroup, AppStateRunnable, FragmentAppList and ActivitySDCardCleaner. There, the same StringBuilder pattern, Object[] wrappers, redundant casts and dead statements get the same treatment, so the set stays consistent. One case needs care: if msg.obj is null in case 1001, concatenation gives "null" just as String.valueOf and append did. So that edge case behaves the same.

A test should check the visible text. It should confirm that message 1001 shows the scan prefix plus the path. It should confirm that 1006 and 1010 add and remove the given entry on the adapter. It should confirm that 1007 and 1009 show total_can_free filled with the formatted total size.